The ABC-time practice result screen still calls the list adapter, the event bus and the audio player through unclear one- or two-letter names such as adapter.a(...), BaseQuickAdapter.c_2, c.a.a.d_2.a().d(...) and request.getRequestType(). Its sibling screens in this area are being moved to the readable library APIs and a single playback listener type, and this screen must follow so it keeps compiling against them. Tapping a result row should still play that row's recording and mark it as playing. A successful submit should still post the sync and share events. Behaviour should not change.

Today the result activity sets its row click handler with adapter.a(new BaseQuickAdapter.c_2() { public void a(...) }). It looks up the state icon with adapter.a(resultList, position, R.id.iv_state) and plays audio through MediaPlayerController.playStream with an AudioPlayer.PlayCompleteListener whose callback is onPlayComplete. In onSuccess it switches on request.getRequestType(). For case 414 it posts SyncEvent and ShareEvent through c.a.a.d_2.a().d(...). What these short names stand for is unclear from this file alone. The other activities are being moved to setOnItemClickListener/onItemClick, getViewByPosition, PlaybackController.PlayCompleteListener with onComplete, and de.greenrobot.event.EventBus. They also import the listener from com.pelbelor.fep.aphone.util.player rather than util.audio. That means the old AudioPlayer type this file imports probably stops lining up with what playStream expects.

So the fix is a rename pass, not a rewrite. I switch the import to PlaybackController, use the named adapter methods and rename the completion callback to onComplete. I post the two events through EventBus.getDefault().post(...), written fully qualified since I am not adding an import. I also call request.getType(), which I assume the request class now exposes. That needs a check, because the case labels such as 414 depend on it returning the same value. I keep playStream, not play, to match the sibling screens.

Edge cases stay as they are. The click handler clears every is_play flag, calls notifyDataSetChanged, sets the tapped row and marks its view selected without a null check. The completion callback does null-check the view from getViewByPosition, because the row may have scrolled away. I leave both alone so nothing changes in behaviour. The EventBus must be the same instance subscribers register on. Otherwise SyncEvent and ShareEvent would silently go nowhere, so I need to confirm the subscribers use getDefault().

A test should show four things. Tapping a row selects only that row's iv_state. When playback completes, that row's flag and selection are cleared. A 414 success posts both events once each and shows successDialog when it exists. Beyond that, compiling the whole module is the main check, since the other files are changing at the same time.